The login overload in EccmdProvider that accepts an ECauthToken names its parameter "certificate", and its doc comment calls it a certificate login. It is really an ECauth token login. The wording misleads anyone reading or calling the API and should describe the token accurately.

Right now getUserSession(host, user, ECauthToken certificate, gateway, closable) passes its token straight to UserManagement.getECSession along with the local host name, the gateway, the host and true. It wraps the result in a UserDataSpace typed _TYPE_PASSWORD. The doc comment says "Certificate logins", which does not match the ECauthToken type. The naming probably comes from older usage. The behaviour is fine, so I only need to rename the parameter to token and reword the comment to say these are ECauth token logins that are typed like password logins and follow the same close rule.

This is a pure rename. The call to getECSession, the arguments and _TYPE_PASSWORD all stay as they are. In Java, parameter names are not part of the signature, so callers are unaffected. Related files still need a look for the same misleading "certificate" wording. No new test is needed. Existing login tests should still pass unchanged.